EdgeEffectHelper's static wrappers around EdgeEffect carry an unexplained "2" suffix (setSize2, isFinished2, onPull2, draw2, finish2). The names should match the EdgeEffect methods they delegate to (setSize, isFinished, onPull, draw, finish), so callers can read and find them naturally.

EdgeEffectHelper holds static methods that take an Object, cast it to EdgeEffect and forward to the method of the same base name: setSize, isFinished, onPull, draw and finish. Each wrapper is named with a trailing "2", which is unclear and breaks the one-to-one match with EdgeEffect's own API. The bodies are fine. Only the names need to change. onPull2 keeps its documented contract of calling onPull and always returning true. Each renamed wrapper keeps its behavior, signature and static form, so nothing becomes ambiguous with the instance methods on EdgeEffect.

The main risk is outside the helper. Any caller still using setSize2, isFinished2, onPull2, draw2 or finish2 will fail to compile, and no other code file is being touched. I still need to search the project for the old names and confirm nothing references them, or that callers already use the plain names. A compile of the whole project is the real check here. A quick test could call each wrapper on a real EdgeEffect and confirm onPull returns true.